The speaker details screen (layout/fragment_speaker_details.xml) has no way to get its views through ComposedCardBinding. The binding takes views through its constructor but cannot bind that layout from a root view, and its generic field names (primaryIcon, detailView, and so on) don't match the ids the screen uses. The screen code needs to bind the inflated layout in one call and reach each view under its layout id name, such as the back, favourite and notes icons, the session list, the description and the loading view. Other binding classes are getting the same treatment for their screens.

ComposedCardBinding is a ViewBinding whose constructor stores a ConstraintLayout root plus a set of generically named views: constraintHelper, secondaryElement, primaryIcon, secondaryIcon, tertiaryIcon, actionView, infoView, detailView, descriptionView, primaryText, secondaryText, trailingView and a few more. It has no static bind, so nothing can build one from an inflated fragment_speaker_details.xml. The speaker details screen, which this binding serves as type 1, reads views by their layout ids (gData, ivBack, ivFav, rvSessionContainer, tvDesc and so on), and those names don't exist here.

I could rename the fields. But the generic names are probably shared by other users of this class, so I'd rather keep the fields and constructor as they are. Instead I'll add one static bind(View root) that looks up each id with ViewBindings.findChildViewById, in constructor order: gData, ilSpeakerInfo, ivBack, ivFav, ivNotes, pLoadingView, rlSysaNexStateContainer, rvSessionContainer, tbSpeakerDetails, vDivider, tvDesc, tvSessionName, tvDescriptionTitle, topGreenView. The included ilSpeakerInfo is wrapped with ContentHolder.bind. Beside bind I'll add getters named after the ids. Where a field is declared more loosely than the real widget, the getter casts it: Group for constraintHelper, ContentHolder, PradarshanLoadingView, LinearLayout, RecyclerView, DescriptionTextView. This mirrors what UserProfileBinding and PagerLayoutBinding are getting for their screens. It needs the ViewBindings and the app's R imports.

The risky spots are the ordering and the casts. If an argument lands in the wrong constructor slot, or the layout declares a different widget type, a getter either returns the wrong view or throws ClassCastException. Also, this bind doesn't check for missing ids. A null would reach the constructor, and ContentHolder.bind(null) would probably fail. PagerLayoutBinding instead throws a NullPointerException naming the missing id, so the missing-view behaviour here still needs a look.

A test should inflate fragment_speaker_details.xml, call bind, and check that each getter returns the view with the matching id and the expected class. It should also check that getRoot is the layout root. A layout missing one of the ids would show how bind behaves in that case.